The "my hazard statements" test for job 55 stops once a statement's detail is open and "Скользкий пол" is visible. It never checks that the statement can be edited from there. The test should go on to press the detail's edit button, confirm the dialog that follows, and check that the edit screen opens, so a break in that path gets caught.

Right now the test opens "Заявка № 11", waits for HazardStatementDetailFragment to come to the front, and waits for the text "Скользкий пол". After that it ends, so the editing route is not covered at all. In the app, pressing mrdEditApplicationButton on the detail probably does not go straight to the editor. A confirmation dialog seems to come first, and its action text is "Редактировать заявку". The test has to answer that dialog before it can expect the edit screen.

I'll continue the same test method rather than write a new one, because the detail screen is already reached there. The test presses the button through path.click and confirms the dialog through tapInDialog using the button's visible text. The file already uses awaitText this way, and the other hazard tests already import tapInDialog. To finish, the test waits for HazardStatementEditFragment to be at the front, which pins down that confirming the dialog really opens the editor. I'll also extend the class comment to say the edit is reached and confirmed by the dialog's "edit" button.